The download-books flow passes bare numbers between activities: 100 as the request code, 1 and 2 as download flags, 3 for dictionary downloading, and 501926613 as a "go back to Welcome" result code. Readers have to guess what these mean, and a typo in any one activity silently breaks the handoff. The values should be named once and shared by every sender and receiver.

Right now DownloadBooksActivity sets flag 1 together with a "DOWNLOAD_BOOK" extra, or flag 2 alone for a serial download, and on logout it returns result code 501926613. DictionaryActivity, OthersActivity and MainActivity each compare against the same literals on their own. They also start DownloadBooksActivity with request code 100, and MainActivity switches on flag 3 for the dictionary download screen. Nothing ties these copies together, so a change in one place drifts from the others without any warning.

I'll define named constants in a shared Constants holder and use them on both sides: the two download flags, the dictionary-downloading flag, the deny result code and the download request code. The Java side switches on these values in case labels, so they must be compile-time constants. On the Kotlin side that probably means const val, or static finals. The numeric values must stay exactly as they are, because existing intents and results depend on them. Behaviour should not change, including the flag-1 path that assumes extras exist. A test should check that flag 1 still forwards DOWNLOAD_BOOK, that flag 2 still forwards no extra, and that the deny result still leads to WelcomeActivity.